Every DAO in the app that posts a multipart form carries its own copy of the same code: build a DefaultHttpClient, execute an HttpPost, and read the reply as iso-8859-1 text line by line. AddRemarkOrder, PaymentDao, ComplainDao, CustomerLatLongInsert and PagingTask all repeat it. We want a single shared posting path so that any future fix or change to how replies are read applies in one place.

Right now AddRemarkOrder's doInBackground builds its MultipartEntityBuilder and then does the whole request inline. It creates a DefaultHttpClient, executes an HttpPost to HttpUrl.ADD_REMARK_ORDER, wraps the entity stream in a BufferedReader over iso-8859-1 with a buffer of 8, appends each line plus "\n", closes the stream and stores the text in response. PaymentDao, ComplainDao, CustomerLatLongInsert and PagingTask carry that same block almost character for character. I'm pulling it into a package-level static post(url, builder) on PagingTask. PagingTask already owns this logic and is an AsyncTask in the same package, so that spot needs no new file. A separate utility class would be cleaner, but it isn't needed to get rid of the copies.

The helper has to keep the behaviour exactly: same charset, same trailing newline on every line, and it throws instead of catching. That lets each caller's existing catch (Exception e) and its log run as before, with response left at its old value on failure. Once the block goes, AddRemarkOrder no longer needs the BufferedReader, InputStream, InputStreamReader, HttpResponse, HttpPost and DefaultHttpClient imports, so those go too. A test should confirm that the text each DAO receives is unchanged for a multi-line reply, including the final "\n".